The registry that keeps Vera client sessions is named as if it held licenses, and its parameters carry unrelated names such as access/refresh tokens and image/video sizes. Maintainers misread what gets passed. The registry and its parameters should be named for what they actually hold.

In DeviceManager, the field `licenseRegistry` is a `LicenseRegistry`, but the class only maps device IDs to `VeraClient` instances. Its `register` and `fetchAndRegister` take arguments named `accessToken`, `refreshToken`, `maxImageSize`, `maxVideoSize` and `purged`. These are passed straight into `VeraClient` and `VeraDeviceLoader.loadDevices`, where they probably mean user, password, local/remote timeouts and force-local. The names say nothing of that, so callers can easily mix up arguments of the same type. I am renaming the class to `VeraClientRegistry`, next to `WinkClientRegistry`, and giving the parameters names that match their use. Only names change; behaviour stays the same.

Every reference has to move with the class. That covers the import and field type in DeviceManager, the field and constructor of DeviceRouter, and the registry in VeraClientTest. I am keeping the field name `licenseRegistry` in DeviceManager for now, to keep the rename small. That name may need its own cleanup later. Any remaining uses elsewhere still need a search. No new test is needed beyond VeraClientTest compiling and passing unchanged.